The question data-access types carry misleading names. The DAO that `QuestionRepository.questionDao` holds is called a test-query DAO, and the group DAO is called a marker DAO. Readers of the question-loading code are confused by this. The names should state what each DAO handles, questions and groups, across the whole codebase.

Right now `RandomQuestionLoader` takes the repository, casts it to `QuestionRepository`, and casts its `questionDao` to `TestQueryDaoImpl`. It then runs a random-group subquery with DISTINCT against that DAO. The DAO's interface is `TestQueryDao` and its companion is `MarkerDao`, yet the repository fields are already named `questionDao` and `groupDao`. The type names no longer match what the code uses them for, and that mismatch is the whole problem. I will rename the types to `QuestionDao`, `QuestionDaoImpl` and `GroupDao` rather than adding aliases or wrappers. Aliases would leave both names alive and keep the confusion.

Behaviour should not change at all. Every downcast keeps the same ClassCastException risk as before, and the comments that describe that risk need their type names updated. The rename touches this loader, the repository's fields, constructor and casts, the view model, both query factories, and the insert adapter's constructor parameter. The DAO declarations and any Room database wiring probably change as well and need a look. There is no new logic to test, so a successful build plus the existing query tests is the check.